The month picker's pager adapter is still built on the project's own pager classes, `ViewPagerAdapter` and `ViewPagerContainer`. The pager widget it feeds is moving to the standard AndroidX ViewPager, so the month pages need an adapter that this ViewPager accepts. The picker must keep its current behaviour. Months are instantiated and destroyed as the user swipes. Selections are cleared when the primary page goes away. The year follows the pager's current position, and a negative position is still treated as zero.

MonthPagerAdapter extends the in-house ViewPagerAdapter. Its instantiateItem and destroyItem take a ViewPagerContainer, and its setPrimaryItem has the two-argument form (int, Object). When it works out the year offset, it reads picker.monthPager.currentItem as a public field. WrappingViewPager now extends androidx ViewPager and takes a PagerAdapter in setAdapter. YieldPagerAdapter is moving the same way. So this adapter would no longer compile against the pager it is handed, and its overrides would not match anything.

I'll make MonthPagerAdapter extend androidx PagerAdapter and switch the container parameters to ViewGroup. setPrimaryItem becomes the three-argument version that takes the container. The argument isn't needed here, but it is the overload ViewPager actually calls. I prefer this to keeping a thin shim over the old classes, since the sibling adapters are dropping them outright. The current-item read becomes getCurrentItem(), because the AndroidX ViewPager exposes it through the getter rather than a field. The body logic stays as it is: the early return when primaryPosition == i, the clearing of selections when the primary page is destroyed, the currentYearPosition of 40, and the clamp of negative offsets to 0.

PagerAdapter also requires getCount and isViewFromObject. The class probably defines those already, but I should check that their signatures match the AndroidX abstract methods. A test should set the adapter on a WrappingViewPager, swipe across pages, and confirm that the primary-item change fires exactly once per new position. It should also confirm that destroying the primary page clears the selections, and that the displayed year moves with getCurrentItem() relative to position 40.